The trip plan map screen fails when it builds its destination markers and when it finds the selected destination for the overlay. The destination list it reads from holds the store's location records, but this screen treats each entry as a different destination type, so the casts do not line up. The text measurer it receives for marker labels is also declared as a type that does not match what callers now pass. The map should draw visited and on-trip markers, show the selected destination's overlay, and measure labels without type errors.

TripPlanContent3 walks the destinations state twice. First, in the marker-building branch, it loops over the list as Destination to read each id and give it a state: 2 when it is on one of my trips, 1 when visited, 0 otherwise. Second, it iterates until the id matches the selected id and casts that entry to Destination for the overlay. The loaders elsewhere produce location records typed as GeoPoint, for example loadDestinationRow. So the list this screen observes probably holds GeoPoint entries, and the Destination casts in both places no longer fit. The only field read here is id, which the location record also exposes, so I retype the loop variable and the two casts to GeoPoint. I leave the marker-state logic and the selection loop's exit condition alone. Destination is still a real type used by other screens, such as the plan loading coroutine, so I only change how this file sees the list.

The constructor's extras parameter, which the content block casts to textMeasurer for labels, is typed ut3. Callers now hand in a LabelMeasurer, so I change both the constructor signature and the local cast to that type. Otherwise the field and its unpacking disagree. I still need to check every call site that builds TripPlanContent3 to make sure it passes a LabelMeasurer. The field itself stays untyped, but the constructor's parameter type forces this at compile time.

A test should feed the content a destinations list of GeoPoint records with a mix of trip, visited and untouched ids. It should check that markers get states 2, 1 and 0. It should also set a selected id that matches one entry and confirm the overlay resolves that record without a cast failure. Finally, it should cover a selected id that is null, or matches no entry, so the loop still ends cleanly.